The onboarding slider's native ad setup no longer matches the native ad configuration type. Both places in the feature onboarding fragment that build a NativeAdConfig pass parameter names the configuration does not accept. Other screens that build the same configuration (home, translator, language onboarding, exit) have the same mismatch, each with its own set of names. The fragment should build its config with the configuration's real named parameters so the module compiles again. The onboarding native ad must keep its current look: same container and frame, layout, ad unit, colours and sizes.

The fragment builds a NativeAdConfig in two places. One is the path reached from onSliderNativeAd, which depends on sliderNativeAdBinding already being set. The other is onFullScreenNativeAdLoaded, which first checks that activity and sliderNativeAdBinding?.sliderNativeAdContainer are non-null. Both pass the same values: the slider container, its adFrame, AdsLayout.NATIVE_SLIDER, the native_on_boarding string, nativeAdBgColor for the background, 20f for a text size, black for two text colours, 0.5f for a CTA property, nativeAdCtaColor for the CTA background and white for the CTA text. The trouble is the argument names: root, adContainer, adUnitId, viewAdTextSize, adTextColor, callToActionSize, ctaButtonBackgroundColor and ctaButtonTextColor. Each call site in the project seems to have used its own names for the same constructor, so this file probably does not compile against the configuration as it is now declared.

The other call sites I'm updating at the same time all settle on one vocabulary. It is nativeAdContainer, adFrame, adLayout, adId, backgroundColor, headlineTextSize, headlineTextColor, bodyTextColor, ctaCornerRadius, ctaBackgroundColor and ctaTextColor. I still need a look at NativeAdConfig itself to confirm those are its declared parameter names. Given how the other fragments line up, that is probably the case. I will rename the arguments here to match and leave every value as it is.

The mapping needs care because several old names are misleading. viewAdTextSize carries 20f and becomes headlineTextSize. adTextColor becomes headlineTextColor. callToActionSize carries 0.5f, and in the other screens that same 0.5f goes to ctaCornerRadius, so it belongs there rather than to any size parameter. I'm not changing the number; it keeps today's behaviour, and whether 0.5f is a sensible radius is a separate question. I considered adding alias parameters or secondary constructors to NativeAdConfig so the old names keep working. That would fix the build, but it would lock in five overlapping vocabularies for one type, which is the confusion that caused this. Renaming at the call sites is the cleaner fix.

The two blocks in this fragment are identical. Pulling them into one private builder is tempting, but the first relies on the ordering note about sliderNativeAdBinding and the second has its own null guard. I'll keep both in place so control flow is unchanged, and keep the comment about reordering. The sibling fragments need the same rename, and the home and translator screens also adjust their collapsible banner calls. Any remaining NativeAdConfig call sites elsewhere in the project still need checking.

There is no logic to test here beyond compiling. A sensible check is that the module builds and that the onboarding slider's native ad renders as before. That means the same background, black headline and body text, the CTA colours, and the 20f headline size, on both the slider path and the full-screen-loaded path. If there is a unit test around building NativeAdConfig, it should assert that each named argument reaches the matching property. That would catch a swap like size versus corner radius.